Fatal-error rethrowing and unhandled-error reporting across our reactive operators go through an unclearly named in-house helper, ViewUtils4. Errors should go through RxJava's own handling, so that fatal throwables are treated the library's way and any global RxJava error handler actually sees undeliverable errors.

In SharedSource, three catch blocks call ViewUtils4.rethrowFatal before deciding what to do with a Throwable. One is the refCountObserver callback, where the error is then wrapped via ExceptionWrapper. The other two are the Callable and SingleSource paths, which signal onSubscribe with an empty disposable and then onError. I am not sure the helper's idea of "fatal" matches RxJava's, and its reporting counterpart may bypass RxJavaPlugins. So I am switching to io.reactivex.exceptions.Exceptions.throwIfFatal, fully qualified, which avoids new imports. Keeping the helper and re-pointing it would be smaller, but it would keep the unclear name that call sites depend on.

The same swap applies in the sibling operators. There, reportUnhandledError becomes RxJavaPlugins.onError. That includes Strings.nullPointerWithCause, where t1's check still runs before t2 is reported. After that, ViewUtils4 probably needs a look to see whether it is still used. Tests should pin down two things: a fatal throwable from the Callable still propagates out of subscribe, and a non-fatal one arrives at onError after onSubscribe.